The shared composable slots for the list screen, home screen and date wheel sheet sit in objects named like `ComposableSingletons$ListScreenKt`, with members `lambda_1`, `lambda_2` and so on. Call sites cannot tell which icon or label they get. Give them descriptive names so the code reads clearly and edits land in the right slot.

Today ListScreen's header passes `ComposableSingletons$ListScreenKt`.lambda_1 as the IconButton content. That slot is the back arrow, tinted AppColors.TextMain, with a spoken contentDescription. Nothing at the call site says so. The holder's own doc comments have to cross-reference numbers, for example lambda_5 to lambda_8 against lambda_14 to lambda_17. That is hard to follow and makes it easy to edit one permission-dialog set and miss its duplicate. I rename the object to ListScreenSlots and give each slot a name that says what it shows: BackArrow, ImageSourceLabel, OpenSettingsLabel, SheetDragHandle and so on. I rename the home-screen holder the same way, to HomeScreenSlots.

I keep the slot values and their types (`@Composable () -> Unit`, RowScope variants) as they are. I don't inline them at call sites, because the comments rely on separate instances. Renaming rather than merging keeps the duplicated permission texts independent, as the docs describe. Every reference has to move together: this header, the form's attachment menu and permission dialog, DateWheelSheet, HomeScreen, and probably others I still need to grep for. The doc comments that mention lambda numbers also need rewriting. A build that compiles is the main check. A UI test could confirm the back button still exposes its content description.